In class `a`, the fallback branch that forwards a grid photo click to the photo container delegate sits inside a commented-out block, so it never runs. Tapping a photo container item does nothing. Clicks should reach the delegate's `onItemClick` again now that the grid delegate is usable.

Right now the `when` in class `a` ends inside a block comment. That comment holds the held-back branches, and the closing `*/` comes after the `else` arm, so the fallback is commented out too. The `PhotoContainerDelegate` and `PhotoContainerItemModel` imports also sit inside the held-back import comment. The `else` arm casts `host` to `PhotoContainerDelegate` and `payload` to `PhotoContainerItemModel`, then calls `holder.onItemClick.invoke(payloadItem)`. It depends on nothing else in the commented-out block, so I can close the comment just before it and move the two imports above the comment opener. I won't re-enable the whole block, because its other branches stay held back along with their imports.

The delegate now exposes `onItemClick` as a `Function1`, so calling `invoke` with the model should type-check. I still need to confirm the `when` compiles with only the `else` arm live. Any payload that isn't a photo container will now fail the cast instead of being ignored, and I should check which callers reach this path. A test should dispatch a `PhotoContainerItemModel` payload and assert that the delegate's `onItemClick` receives that exact model.